The biometric check on the home screen reports its failures through `ViewMessage` from an unclear `v7` package. This is not a standard component the rest of the app relies on, so it is hard to maintain and may not match how messages look elsewhere. When a device has no biometric hardware, the hardware is unavailable, nothing is enrolled, a security update is required, biometrics are unsupported, or the status is unknown, the user should see a normal Material message at the bottom of the screen. It should stay up long enough to read. The app's behaviour after each message should not change.

Today `NewMainActivity` checks biometric availability and switches on the result. On success it calls `biometricPrompt.authenticate` with a `CryptoObject`. Every other branch shows a message built with `ViewMessage.make(binding.root, <string res>)`, followed by `.show()`. Most of those branches then call `notBiometric()`. The branches for `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` and `BIOMETRIC_STATUS_UNKNOWN` only show the message. The only thing I want to change is the messaging dependency, which comes from a `v7` import whose origin is unclear. I don't want to touch the control flow.

Material's `Snackbar` fits as a replacement. `Snackbar.make(view, resId, duration)` takes the same root view and string resource, so each call changes in one place. `ViewMessage.make` has no duration argument, so I have to choose one, and I'm using `Snackbar.LENGTH_LONG` because these are error explanations the user needs time to read. I'm not switching to `Toast` or a dialog. A snackbar anchored to `binding.root` keeps the message tied to the activity's view, as it is now. `MainActivity`, also touched alongside this one, brings in `Snackbar` too, so this keeps things consistent. I'll leave the two branches that skip `notBiometric()` alone; changing that is a separate behaviour decision.

Beyond swapping the calls, the `v7.ViewMessage` import has to go and `com.google.android.material.snackbar.Snackbar` has to come in. Material is probably already a dependency, because sibling code uses other Material components, but the build will confirm it. I also still need to check whether anything else uses `ViewMessage`. A test, probably an instrumented one with a faked `BiometricManager` result, should confirm two things for each error code. First, that a snackbar with the right string appears. Second, that `notBiometric()` is called only for the branches that call it today.